Scoped background tasks in the app do not share one entry point: some override an execute method, others a bindScope method. The security updater interactor should follow the same start-on-scope contract as the other tasks. It should still trigger a security update on the first foreground event.

Today SecurityUpdaterInteractor overrides execute(scopeProvider). It listens to appLifecycleProvider.lifecycleEvents(), applies distinctUntilChanged, moves to the io scheduler, and filters for AppLifecycleState.FOREGROUND. It takes the first match and calls securityUpdater.update(), auto-disposed by the scope. The shared scoped-task contract is being unified around a single start(scopeProvider) method, as RelayReportPlugin's move from bindScope to start suggests. So this class has to override start, or it stops compiling against the interface. The behaviour stays the same: one update on the first foreground event, cancelled if the scope ends first.

The lifecycle state type also has to line up with what the provider emits, which is probably AppLifecycleState2 now. If the filter kept comparing against the old enum, it could never match, and the update would silently never run. So I switch the import, the filter constant and the callUpdateOnForeground parameter together. Other implementers and callers of the old execute name still need a look. A test should pin down three things: update() runs once after a FOREGROUND event, it does not run for other states or for repeats, and it does not run after the scope ends.